The older floating button and the "like" animation both look up their images by resource name. Nothing currently checks that they actually find that art. If a drawable is renamed or missing, either one could show blank or fail without anyone noticing. I want automated coverage confirming that both pick up their images. The like animation should also end on its final frame and then remove its window.

FloatButton's constructor runs init(game), which probably resolves its background through ResUtil.getDrawable("tip"). WidgetLikeAnim.show(game.login, game) probably adds an ImageView window and cycles frames named "bao_…", then tears the window down. Neither path is covered in FloatingWindowTest, so a broken name lookup would only show up as missing art at runtime. I'm adding one test rather than changing production code, because the need is coverage. The test compares against ResUtil.getDrawable results instead of hard-coded ids, so it pins down the name lookups themselves.

For the button, I check that shadowOf(button.getBackground()).getCreatedFromResId() equals the "tip" id. For the animation, I read the private mToastView through the existing field helper and assert its parent is non-null right after show. After wait(2500), I assert two things: drawableRes(frame) equals "bao_4", and the parent is null. That covers the last frame and the cleanup. The 2500 ms wait assumes the animation finishes within that time, which I still need to confirm against WidgetLikeAnim's timings. The test needs a new import of com.peltevan.utils.WidgetLikeAnim.